When a page in the single web view screen asks for the device location, the prompt should grant it only to origins that belong to the app's own site and deny it to any other origin. Location should not go to outside pages that load there.

The screen's WebChromeClient handles onGeolocationPermissionsShowPrompt. What I need is an answer that depends on the requesting origin. The app's own origins get allow set to true, and every other origin gets false. I probably should not answer yes or no for every origin, and I should not match by prefix either, because a host that only starts with the site's name would then get through. The comparison should be on the whole origin, meaning scheme, host and port. The origin arrives with a trailing slash, so that form has to match. I also need to decide about the retain flag. Keeping the decision for the session seems fine, but I still need to check what the production handler passes for it.

The test should open the screen from a tab and take the chrome client. It then calls the prompt twice with a single callback that records allow. The first call uses the test server's origin and must be allowed. The second uses an unrelated host and must be denied. Making both calls in sequence pins the check to the origin, so the test fails if the handler grants or refuses everything.